The order-record screen drives its pull-to-refresh list through calls whose names say nothing: `Q1`, `O1`, `P1`, `R1`, a footer callback type `c_2` with methods `a`, `b`, `c`, and a loading listener with `a` and `b`. Even the comments have to repeat those letters. Anyone reading or changing the screen must guess which call ends a refresh, which ends a load-more, and which footer hook fires when.

The list component's API should read by meaning throughout this screen and the other screens that share it. Runtime behaviour must stay exactly the same, so the code can be maintained safely.

Today the activity's handler ends the success path and every failure branch (9991, 9990, 402, 404) with `DialogUtil.dismissLoading()`, then `recyclerView.Q1()`, then `recyclerView.O1()`. `refreshList()` calls `P1()`. The footer is installed through `R1(createHeaderView(), new c_2() {...})`, whose `a(view, showText)`, `b(view)` and `c(view)` toggle `loadingLayout` and `loadingText` and start the rotation. The `XRecyclerView.LoadingListener` is already named sensibly, but its two methods are `a()` and `b()`: one resets `hasMore` and `pageNum` and requests page 1, the other either bails out with `O1()` or increments the page. Nothing in those names tells a reader which is refresh and which is load-more. Only the bodies reveal it.

The fix is to use the component's meaningful names at every call site. `Q1` becomes `refreshComplete()`, `O1` becomes `loadMoreComplete()`, and `P1` becomes `refresh()`. `R1` becomes `setFootView(...)` taking a `CustomFooterViewCallBack`, with `onSetNoMore`, `onLoadingMore` and `onLoadMoreComplete`. The listener methods become `onRefresh()` and `onLoadMore()`. The mapping has to be read from the bodies, not guessed.
- The `a()` that resets to page 1 is the refresh.
- The `b()` that checks `hasMore` is the load-more.
- The footer `a` takes the boolean that decides whether the no-more text shows.
- `b` starts the spinner.
- `c` hides both views.

The comments that mention `Q1`/`O1` need rewording too, or they will point at names that no longer exist.

I could leave the letters and add comments explaining each call, or wrap them in local helpers like the `finishLoading()` that `PushMsgActivity` already has. Comments rot, though, and a helper in one activity does nothing for the others that call the same component. Renaming at the API makes every screen readable at once. I am deliberately not folding the repeated dismiss/complete trio into a helper here. Keeping this purely a naming change makes it easy to check that nothing behaves differently.

This cannot be done file by file in isolation. The methods carry `@Override`, so once the component's types declare the new names, any screen still overriding `a`/`b`/`c` fails to compile. The old `c_2` import and the `XRecyclerView.d_2` listener type elsewhere must go in the same change. `CollectFragment`, `PushMsgActivity` and `AddDYHActivity` change alongside this one. The remaining users of the list component still need a look to be sure none keeps an old name. I should also keep the exact call order in each handler branch, with dismiss first, then refresh-complete, then load-more-complete, so the visible sequence does not shift.

One oddity remains: the view passed as the footer comes from `createHeaderView()`. The name is unclear, but renaming it is outside this change and I will leave it alone.

For verification, the build compiling against the renamed component is the first check. After that, behaviour on the device should match what it was.
- Pull-to-refresh stops its indicator after success and after each error code, with the matching toast or dialog.
- Load-more shows the spinning footer, then hides it.
- Once an empty page clears `hasMore`, load-more only completes and sends no request.
- The no-more state shows `loadingText` and hides `loadingLayout`.